Google China tile URLs for the satellite and overlay sources sometimes carry the wrong "s=" value. Each URL builder computes a per-tile prefix of "Galileo", writes it to a shared static field, and then reads that field back into the URL. When several tiles are requested at once from different threads, one tile's URL can pick up another tile's value. Each URL should always carry the value computed for its own x and y. The shared field should keep being updated as it is today.

Right now both the satellite and the overlay tile sources build the "s=" parameter by assigning galileo.substring(0, (x * 3 + y) % 8) to the static galileoSubdomain. They then build the URL by calling GoogleTileSourceFactory.getGalileoSubdomain(). Tile URLs are probably built from several download threads, and the write and the read are two separate steps on one shared field. Another thread can overwrite the field between them. The URL can then end in a prefix meant for a different x and y, and that value does not match the tile being requested.

The fix is to keep the computed substring in a local variable and use that local in the URL. I still assign it to galileoSubdomain so that anything reading the getter sees the same last-written value as before. I could instead synchronize the method or make the field volatile. Volatile does not close the gap between the write and the read. Locking would serialize URL building for no benefit, because the value depends only on x and y. The local variable removes the race completely and does not change the output for a single call. The substring bounds are unchanged. The modulo gives 0 to 7, and "Galileo" has seven characters, so a length of 0 gives an empty string.

Both tile sources need the same edit. The comment on the first one also needs updating, because it currently says the value is read back through the field. A test should check that for a given index, such as x=3379 and y=1508, the URL ends with "s=Galil". It should also check that many concurrent calls with mixed indices each get the suffix computed from their own x and y.